Our Robolectric UI tests press buttons with a plain performClick. That call fires listeners even on views a real user could not tap, for example disabled, hidden or unclickable ones. The tests should only be able to press what a user could actually press, so they catch broken screens instead of passing over them.

The tests press views by calling performClick directly on them. That includes the date picker's positive button in the profile lists test, the Activity.click helper, confirmDialog, and many buttons across the login, logout, map, booking and favourites tests. performClick runs the listener without asking whether the view is enabled, shown or clickable. We already have View.tap, which goes through Robolectric's checkedPerformClick and fails when the view could not really be clicked. It just isn't used everywhere. I'm replacing the performClick calls with tap across the test sources, adding the com.solvevan.coolncamp.tap import where it's needed. I'm also routing Activity.click and confirmDialog through tap, so tests using those helpers get the same check.

Activity.click still wraps the result in assertTrue. That is fine, because tap returns the Boolean from checkedPerformClick. After the dialog button tap, the looper idle stays as it is, so the picker's result is still delivered. One thing needs a look afterwards. Some tests might have been pressing views that are not yet visible or enabled, such as buttons waiting on a hasOnClickListeners check. Those would now fail and should wait for the right state first. The tests themselves pin down the behaviour: each press has to be one a user could make.